The background step that fetches arrival times for a stop, and then passes the result back to the times screen, is written against two unclear types, `j.a.a.a_2` and `j.a.a.e_2`. They do not line up with the Anko async API that the rest of the UI uses. I want this step, and its sibling load steps, to use Anko's own async receiver and its UI-thread hand-off. The code should then build against the real library, and the screen should keep showing times, the empty state or the server dialog as it does now.

Right now `LoadTimesAsyncLambda.runLoad` takes a `j.a.a.a_2<TimesInfoListActivity>`. It fills a `Ref.ObjectRef` named `errorType`, whose starting value matches neither error code. It then calls `j.a.a.e_2.a` with a `LoadTimesResultLambda`, and that lambda later reads `errorType` on the activity. These two names are unclear, and I don't want the code to depend on them. What they do matches Anko's `AnkoAsyncContext` and its `uiThread` hand-off, which is the library that `doAsync` already comes from.

From Java I plan to call `AsyncKt.uiThread(receiver, ...)`, because a Kotlin extension function is reached from Java as a static method that takes the receiver first. The other choice is to fold this logic back into Kotlin lambdas inside the activity. That would be a larger move, and it goes against the activity's current shift toward delegating to separate classes. I also parameterise the class as `Lambda<Unit>`, matching the `Function1<..., Unit>` it implements, so it no longer extends a raw type.

The `errorType` holder and the result branching stay as they are. Only the types and the dispatch call change. `LoadTimesResultLambda` needs the same `Lambda<Unit>` treatment. `LoadBusLinesAction` and `RefreshLinesAction` need the same switch from the unclear types to `AnkoAsyncContext` and `AsyncKt.uiThread`, in both their casts and their doc comments.

Anko's `uiThread` probably skips the callback when its weakly held receiver is gone, for example after the activity finishes. That still needs a look, because the old call's behaviour there is unclear. A test should check two things. First, a fetch that ends without an exception reaches the adapter-update or no-times path. Second, the result lambda runs on the main thread and sees the `errorType` set off-thread.